In the standings list, a recycled row can have its own bundled crest, such as FAS's, overwritten by a server crest that finishes loading late for another team. The loader should leave a row alone once it already shows a picture of its own, so each row keeps the right crest.

Today, when a download finishes, the loader posts to the UI thread. There it only checks that the view's entry in imageViews still maps to the same URL before calling show. That guards against a row that was handed another URL. It does not guard against a row that was reused for a team with a bundled crest. That code probably sets the drawable directly without going through the loader, so the stale URL mapping stays behind. The late result then paints Limeño's crest over FAS's.

The smallest fix is a second condition in that posted runnable: skip when imageView.getDrawable() is non-null. A picture already being present means something else filled the row. Another option is to clear the mapping whenever a caller sets a resource, but that depends on every caller remembering to do it. Checking the drawable keeps the rule inside the loader. One edge case: if the adapter leaves an old drawable in a recycled row while a new URL loads, the download will never show. So callers probably need to clear the image before loading, and that needs a look. I'll update the class comment as well. The test should wait for Limeño's crest, then assert that the visible row measured as Limeño's still shows R.drawable.ic_fas.